Several public and package-level methods in PacketClient have parameters named only s, n, n2 or b. That makes it hard to tell what callers are expected to pass. setHostAddress takes a host string with a "~"-separated tag. sendResourceRequest sends a kind byte and an int key. trafficLevelOf maps a byte index to a level. sendRaw forwards a command string. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour, packet contents and the public signatures' types must stay exactly as they are.

The methods in question work today, but their parameter names say nothing. setHostAddress looks for "~" in s. If it is missing, it returns false. Otherwise it splits s into host and a parsed hostTag and starts the worker. sendResourceRequest begins a packet with id 5000, writes "S", then writes n as a byte and n2 as an int. trafficLevelOf switches on a byte b. sendRaw checks s for "S:1", splits the remainder on "&", handles certain codes, and finally writes s into a 2206 packet on targetClient. Each reader has to rebuild from the body what these arguments mean.

I plan to rename them to address, kind and key, index, and command. I considered adding javadoc while keeping the short names. Names that travel into every use site read better, though, and each method body is short enough that a rename covers it fully. For sendResourceRequest, "kind" and "key" follow from one value being written as a byte and the other as an int. That reading is probably right, but I should check the call sites to confirm. For trafficLevelOf, "index" reflects the switch over small byte values.

Only the parameter names change. Java callers pass arguments by position, so no other file needs edits. I do need to rename every occurrence inside each body, or a stale reference to s or n will fail to compile. In sendRaw that covers both the indexOf/substring check and the final writeString. Edge cases stay as they are: a missing "~" still returns false, and a non-numeric tag still throws from parseInt. Since nothing observable changes, a test would only pin down the existing behaviour. That means the host/tag split and its false return, the packet bytes for 5000, and the trafficLevelOf mapping.